The URL ping for stale service instances can hang far longer than the configured ping timeout when a server accepts the connection but never answers. It also leaves connections open after each ping. Pings should give up within the timeout and release their connection every time.

Right now the ping handler opens an HttpURLConnection to the stale instance's URL and sets only a connect timeout, taken from the "sds.ping.connection.timeout" property with a default fallback. It then calls getResponseCode and treats only an exact 200 as success. An endpoint that completes the TCP handshake but never sends a response gets past the connect timeout, and getResponseCode then blocks on the read with no limit. The connection is also never disconnected, whether the ping succeeds or throws.

I'll apply the same pingTimeout as the read timeout. A separate property is possible, but one value keeps the meaning "the ping gives up within this time" simple. I'll move the connection variable outside the try and disconnect it in a finally block, with a null check, because URL construction or openConnection can fail before there is a connection. A read timeout raises an IOException that the existing catch probably already handles, so it still logs and reports failure. A test should point at a server that accepts the connection and never replies, and check that the ping returns false within roughly the timeout. A second test should check that a normal 200 still returns true.